The view model creators in our Koin setup are named by number, such as ViewModelCreatorOne through ViewModelCreatorTwentyFour. When you read the service module you cannot tell which creator builds which view model, and a mismatched registration is easy to miss. The comment next to AssignmentViewModel already warns that similar names get swapped. I want each creator named for the view model it builds, so a wrong pairing is visible in review. Every view model should still be registered the same way, as a factory that makes a new instance per request.

Today the service module declares each view model with a BeanDefinition. It sets a definition object, uses Kind.Factory, registers through registry.declareDefinition(this, Options(false, false)) and calls setIsViewModel(). The definition objects are Function2 implementations over Scope and DefinitionParameters, and their names carry only an ordinal. OnboardingViewModel uses ViewModelCreatorOne, SettingsViewModel uses ViewModelCreatorSixteen, CustomerSurveyViewModel uses ViewModelCreatorTwentyFour, and so on. The only way to check a pairing is to open each creator file and read its generic return type. The comment above the AssignmentViewModel block already calls its creator AssignmentViewModelCreator, but the code still points at ViewModelCreatorFifteen, so the comment and the code do not agree.

The problem is readability and how easy it is to review, not runtime behaviour. I rename each numbered creator object after its view model, for example ActivationViewModelCreator, SwishListViewModelCreator and ConsentViewModelCreator. Then I point every BeanDefinition in this module at the new name. I leave the registration mechanics exactly as they are: the same kind, the same Options, and the same setIsViewModel call. The rename should change nothing about what gets resolved. Visibility stays as well. ConsentViewModelCreator and CustomerSurveyViewModelCreator remain internal, and the rest remain public.

I also considered some alternatives. One is keeping the numbers and adding a comment per registration, but comments drift, as the Assignment one already has. Another is typealiases mapping readable names onto the numbered objects, which doubles the names to maintain. A third is switching to inline Koin DSL lambdas, but that changes how definitions are built and goes beyond a naming fix. A plain rename keeps each creator's body and KDoc untouched and only changes the identifier. The KDocs still describe argument order, such as the ArchivedInvoicesViewModelCreator note that the analytics tracker comes before the scheduler.

One pairing needs care. The object formerly called ViewModelCreatorThirteen declares KdkInteractor as its return type, yet it is registered under CustomerInfoEditViewModel::class. Its new name, ProductKdkViewModelCreator, also does not match the class it is registered for. I keep the existing wiring so the rename stays behaviour-neutral, but this registration and its name still need a separate look. A creator's return type should match the class it is declared under, and the name should say what it builds.

Beyond this module, every other reference to the old names has to move too. That probably includes tests that call the creators directly, other DI modules, and any ProGuard or R8 keep rules that name these objects. After the rename no ViewModelCreator-plus-number identifier should remain anywhere. Since the creators are top-level objects in app.di, a leftover reference will fail compilation rather than misbehave silently, which makes the sweep easy to verify.

A test should load the module and resolve each registered view model class. It should check that resolution returns an instance of that class and that two resolutions give two distinct instances, since all of them are factories. The test should cover at least the renamed entries: AccountsViewModel, the Swish view models, the MelmeVik ones, OnboardingViewModel, SettingsViewModel, RecipientsViewModel and the rest. A Koin module-check, if the project uses one, would catch a creator whose return type does not match the class it is registered under. That would flag the CustomerInfoEditViewModel case for follow-up.